Several Robolectric tests that drive EasyAdapter rows each build their own RecyclerView by hand. They all do the same thing: create the list on the application context, give it a linear layout manager, attach the adapter, then measure and lay it out on a 1080×1920 screen. This setup is copied across tests in EasyAdapterTest and CouponHolderControllerTest. The copies can drift apart, and the setup buries what each test is actually about. Tests that need a laid-out list of adapter rows outside an activity should get one from a single shared place, and should keep behaving exactly as they do now.

Today `holdersComeFromTheFactory` and `tapsOnRowsClearedBeforeTheNextLayoutAreIgnored` each build a RecyclerView from `RuntimeEnvironment.getApplication()` and attach a `LinearLayoutManager`. Each then sets the adapter, measures with EXACTLY specs of 1080 and 1920, and calls `layout(0, 0, 1080, 1920)`. Only after that do they look up holders with `findViewHolderForAdapterPosition`. `CouponHolderControllerTest.expiredCouponCannotBeUsed` repeats the same five steps and then reads children with `getChildAt`. The logic is identical in all three; only the adapter differs. So the need is plain duplication, not a bug.

The project already has an `AppTestSupport` object that gathers helpers for tests, so I'll put a function there. It takes a `RecyclerView.Adapter<*>` and returns the laid-out RecyclerView. Taking the general adapter type rather than `EasyAdapter` keeps it usable for any adapter, and it costs nothing. I considered a JUnit rule or a base test class that owns a `list` field. But the tests configure the adapter (controller factory, items, click listeners) before the list is laid out, and a plain function called after that setup keeps the current order. That order matters: in the tap test the listeners and items are registered before layout. So the helper must set the adapter and lay out only when it is called, just as the inline code does now, and the callers must call it after `addItems`.

In each test the list moves from the first line to a `val list = laidOutList(adapter)` placed where the old attach-and-layout block stood. `View` stays imported in EasyAdapterTest because the tap test still uses `findViewById<View>`. The `RecyclerView`, `LinearLayoutManager` and `RuntimeEnvironment` imports go away there. In the coupon test `View` goes as well, since nothing else in that file uses it. `AppTestSupport` gains the `LinearLayoutManager` import. I believe it already has `View`, `RecyclerView` and presumably `RuntimeEnvironment`, but I'll check that the file compiles. Other test files probably repeat the same block too, and a quick search would show whether they should switch as well.

No new test is needed. The existing assertions pin the behaviour: the factory-chosen holder layouts are bound at positions 0 and 1, expired coupons disable `btnUse`, and taps on cleared rows are ignored. If the helper forgot to measure or lay out, `findViewHolderForAdapterPosition` would return null and `getChildAt` would fail, so these tests cover the helper directly.